The detail-post screen subscribes to the comment view model's feed and sneak-peek streams through calls to `h(this)`, and the view model keeps its state in an unclear `u_2` type updated with `n(...)`. Nobody can tell what these calls do, so the screen is hard to read and maintain. I want these to use standard, recognisable AndroidX LiveData observation and updates, with the screen behaving exactly as it does now.

Right now `CommunityDetailPostActivity` attaches handlers to `feedState`, `feedData`, `feedError`, `sneakPeekState`, `sneakPeekData` and `sneakPeekError` through `h(this)`. On the view-model side, `CommunityViewModel2` declares every state holder as `u_2` and pushes values with `n(...)`, as in the feed callback. The names say nothing. Because these are lifecycle-bound subscriptions on a `ViewModel`, they are clearly LiveData. I'm switching the holders to `MutableLiveData`, using `setValue` where `n` was called and `observe(this)` where `h(this)` was called. I'm not adding wrapper helpers: the standard API is what readers expect, and it removes the unclear type completely.

The handler bodies stay the same. LOADING keeps the shimmer, `feedData` calls `bindFeed`, a feed error shows a toast and then finishes the activity, and a sneak-peek ERROR clears `requestBusy`. Whether `setValue` or `postValue` is correct depends on the thread the repository callbacks run on, so I still need to check that. Every other call site of these getters, such as the image-upload, send-question and report observers, probably needs the same rename, along with the import. A test should confirm that a feed error still finishes the activity and that a sneak-peek error resets `requestBusy`.